When the graph size setting is limited to a fixed number of battles instead of all, the weapon accuracy chart and the map win-rate chart plot the oldest saved sessions. A player who has played more than that many battles never sees recent results on these charts. With a limited graph size, both charts should show the most recent sessions.

Today the weapon path uses the `limit` extension on `List<WeaponSession>` in WeaponDetailsAccuracyMapper. It returns the whole list for `GraphSizeBattlesType.ALL` and otherwise calls `take(graphSizeBattlesType.battles)`. MapDetailsWinRateMapper does the same in its `when`, and its comment says "first sessions". The sessions are probably ordered oldest to newest, so `take` keeps the oldest entries and cuts off recent play. Switching both places to `takeLast` keeps the newest N sessions in the same order. The chart still reads left to right in time, and there is no need to reverse or re-sort anything. The ALL branch stays as it is. When there are N sessions or fewer, `takeLast` returns the whole list, just like `take` did. The map comment needs to say "latest".

A test should save 11 sessions with values that grow by one per save, set `graphSizeBattlesType` to `TEN_BATTLES` and load the chart. For a weapon, the session values should be 2 through 11, not 1 through 10. I'll add the same kind of check for the map win-rate chart, using the values produced by its win-rate calculation. Other charts that use `take` with this setting may have the same problem and still need a look.